When a user edits the shop name or their personal name, and the new name contains characters such as &, =, +, spaces or non-ASCII text, the value does not arrive at the server intact. Names should be saved exactly as typed, whatever characters they contain.

In ModifyInfoActivity, both update paths build a form-style POST body by plain string concatenation. The shop path builds "shopUnique=...&shopName=" plus content for ZURL.getUpdateInfoUrlTWO(). The personal path builds "staffAccount=...&staffName=" plus content for ZURL.getTIME_gerenTWO(). Neither escapes the user's text. An & or = in a name breaks the body into extra parameters. A + or space probably decodes as something else. Chinese characters depend on how AccessNetwork writes the body, which I still need to check.

The simplest fix is to percent-encode the user-supplied value with android.net.Uri.encode right where it is appended. Building the body with a proper form builder would mean changing AccessNetwork's string-based interface, so I will not do that here. shopId and staffAccount are internal identifiers, so I leave them as they are. A test should save names containing &, +, a space and Chinese text, and confirm the server stores them unchanged.